On the password, registration and mobile-change screens, the info text label under the header has the wrong width. Its size depends on the screen height instead of the width, so on tall portrait phones it spills past the right edge and gets clipped, and in landscape it comes out too narrow. All three labels, lpasswordinfotext, lregisterinfotext and lmobilechangeinfotext, should span from 5% to 95% of the screen width, matching their left position and the rest of the layout, so the text wraps properly on any device and orientation.

The layout code sets each info label's left edge at 0.05 of width. It sets the width to 0.95 of height minus 0.05 of width. That mixes axes. The right edge ends up at 0.95 × height in absolute terms, which tracks the screen's vertical dimension. On a portrait phone where height is much larger than width, the label extends well beyond the right side. In landscape it stops short. The intended right anchor is clearly 0.95 of width, which is symmetric with the 0.05 left inset. This is probably a typo that got copied into all three label blocks.

The fix is to use width in the first term of each setWidth call, giving 0.95·width − 0.05·width, i.e. 90% of the width. I'm keeping the expression in its right-minus-left form rather than collapsing it to 0.9·width. That matches how the neighbouring setHeight lines are written, for example the cvheader-based heights that subtract the top from the bottom. It also keeps the file consistent with its generated-style layout expressions. The left, top and height calls for these labels already look correct, so I leave them alone.

I should check the other views in the same routine for the same height/width slip. I'll scan the panels and buttons around passwordpanel, bsendpassword and bsend. Only these three width lines appear to mix the axes, though. The passwordpanel height uses height for both terms, which is consistent. Nothing else depends on these label widths, because the subsequent views are positioned relative to cvheader and the edit texts, not to the labels. So no downstream adjustments are needed.

A test should run the layout at a portrait size and at a landscape size. For each of the three labels, it should assert that left + width equals roughly 0.95·width, allowing for int truncation. It should also check that the width never exceeds the parent's width minus the left inset. Square screens are the edge case where old and new results coincide, so the test must use a non-square size to catch a regression.